When the main screen closes while the cooler service keeps running, a fast cold key press never returns the cooler to the user's saved settings afterwards. The gears and LED stay on the fast-key state. Once the fast-key cycle ends, the device should go back to its configured settings whether or not any screen is listening.

In CoolerService.fastKeyEnd, restoreToSettings() is called only when mCoolerServiceDataListener is non-null and the cooler is connected. The listener is probably set only while the main screen is bound. So after that screen is destroyed, the fast-key process ends with nothing restored. I will split the condition. The restore depends only on mCooler being non-null and connected. Notifying the listener through onFastKeyProcessing(false) stays inside that block, guarded by its own null check. This keeps the listener optional, and dropping the listener check altogether would risk a null dereference. stopOtherEffect() still runs unconditionally, as it does now.

In the test, I extend the existing scenario. I destroy the activity controller, then press the fast cold key and advance the looper. Midway through, gears should be 3 and 4 and the LED bytes 10–13 should be 0000ff. After the cycle they should be back at 6 and 0, and the LED at 00ff00. That pins the restore path with no UI attached.